The mana furnace's recipe registration records each recipe's experience under its output stack, while output, bonus item and bonus chance are all keyed by the input pair. Experience should be found the same way as the rest of the recipe's data, so a matching input yields its experience alongside its output.

In add, I build a two-element ItemStack array from imp1 and imp2 and use that same array instance as the key for smeltingList, smeltingextraitemList and smeltingextraitem_chanceList. The comment already says one key finds everything together. experienceList is the exception: it is keyed by the output stack out. Anything that locates a recipe through its input array therefore cannot pull the experience from the same entry, and two recipes that happen to share an output stack instance would overwrite each other's experience. The fix is to key experienceList by need too, so all four maps share one key, and to update the comment to say four maps and mention experience.

Whoever reads experienceList probably looks it up by output today, so I still need to check those callers and move them to the input-array lookup. A test should register a recipe and confirm that the same matched input key returns the expected output, experience, extra item and chance.